The payment method registration flow is hard to read and maintain. Its steps (load the account's methods, pick the one with the requested id, build an update request, submit it, convert the result and signal selection) are wired by hand out of untyped operator objects and numbered wrapper adapters, with casts hidden inside. The helper functions are also moving from the old account payment method model to the current one. I want the flow written as a plain, typed reactive pipeline. It must keep the same steps, the same order and the same failure behaviour, so the flow is easy to follow and change.

Right now `invoke` takes the account id, fetches `cardService.getPaymentMethods(accountId)` as a raw `Single`, and assembles the pipeline by constructing operator classes directly. `ha.k_2` with a `TypedFunctionWrapper(12, CastToListFunction.INSTANCE)` turns the list into an observable, and the purpose of that class is unclear from its name. Then come `ObservableFilter` with a `PredicateFunction(17, MatchesIdFunction)`, `ObservableElementAtSingle` at index 0 with a null default, and `SingleMap` with `MappingFunction(21, ToRequestMapper)`. After those are `SingleFlatMap` with `TypedFunctionWrapper(13, SubmitFunction)`, another `SingleMap` with `ResponseMapper(19, ConvertPaymentMethodFunction)`, and finally `SingleDoOnSuccess` with `CallbackConsumer(3, PaymentMethodSelectedHandler)`. Every stage is a raw type, and the integer tags on the wrappers carry meaning nobody can see at the call site.

The cause of the pain is that the logic sits in the adapters rather than in the chain. The real behaviour lives in the small `Function1` lambdas: `MatchesIdFunction`, `ToRequestMapper`, `SubmitFunction`, `ConvertPaymentMethodFunction` and `PaymentMethodSelectedHandler`. I keep those and express the pipeline with RxJava's fluent operators. That means `flattenAsObservable` over the list, then `filter`, `firstOrError`, `map` to the `UpdatePaymentMethod`, `flatMap` into the submit `Single<PaymentMethod2>`, `map` to `PaymentMethod`, and `doOnSuccess` with the selection handler. The source gets typed as `Single<List<PaymentMethod2>>`. Because the lambdas still return `Object`, each stage that uses a lambda's result needs an explicit cast, which is ugly but at least visible. Rewriting the helpers as typed Java functions would be cleaner, but that is a wider change. Keeping the wrapper classes with typed generics would keep the opaque numeric tags, so I reject that too.

I also need the helper lambdas to agree on the model. `MatchesIdFunction`, `ToRequestMapper`, `ConvertPaymentMethodFunction` and `ToPaymentMethodFunction` currently cast to `AccountPaymentMethod`, and they must cast to `PaymentMethod2`. `PaymentMethodSelectedHandler` should push `Unit` into the repository's `refreshRelay` via `accept`. I have to check that `getPaymentMethods` really declares `Single<List<PaymentMethod2>>`, or the typed local won't compile. I also have to check that `PaymentRepository.toPaymentMethod` accepts the new model. The old imports from `app.journey`, `app.legal.PredicateFunction`, `app.config.CallbackConsumer` and the internal operator packages go away here. Whether those classes are still used elsewhere needs a look before anyone deletes them.

For edge cases, the important one is no matching method. The old chain used element-at index 0 with a null default, and `firstOrError` signals an error on an empty stream. I believe both surface a `NoSuchElementException`, but I want to confirm that so callers relying on the error see the same thing. If several methods share the id, only the first is used, as before. A null `paymentMethodId` only matches a null id, per `MatchesIdFunction`. Submission must not run when nothing matches, and the selection handler must fire only after conversion succeeds.

The order of the stages is the contract. That means lookup, filter, first, request, submit, convert, then notify. The submit step must use the same account id and method id as the lookup, and the attention text must go into the request mapper as the comments state.

A test should stub `cardService.getPaymentMethods` with a list containing the target and check several things. The update is submitted once with the expected account and method ids, the emitted value is the converted `PaymentMethod`, and `refreshRelay` receives one `Unit`. A second test should use a list without the target and assert an error, with no submit call and no relay emission. A third should make the submit fail and assert that the relay stays silent.